Several static fields and methods in the game's shared state have names that don't match their purpose. Tests read `ImageLoader.active` as the sound switch, `TextRenderer.imageHeaders` as the chosen language, and call `Main.saveGameData()` when they mean to load the saved settings. Give them names that say what they hold or do, so the tests and code read correctly and are harder to misuse.

Today the options tests toggle sound and check `ImageLoader.active`, then check `ImageLoader.step` for the track that is asked for. The settings test clears `TextRenderer.imageHeaders` and calls `Main.saveGameData()` to bring back difficulty 2 and language 0. So that call actually loads the stored record. A reader would guess the opposite, and that is a real trap. I'll rename these to `soundOn`, `requestedTrack`, `languageIndex` and `loadSettings()`, and rename the pending-save flags in `Main` to match as settings and progress writes and loads. Other fields get clearer names too, such as `focusIndex` becoming `levelIndex`, `buttonFlags` becoming `countdownBeat` and `bonusCount` becoming `ratingSum`.

This is a rename only and behaviour should stay the same. Every test that touches these names has to follow, including the start, play, exit, cheat and win tests, and the class comment in `Main` that mentions `commitPaint` needs updating. Any other users in the project still need a check before I finish. The existing assertions stay as they are. They still pin down the sound toggle, the menu track being 0 when sound is switched on, and the reload that restores difficulty and language.